MaterialItem stores the same value under two names in several places: resId next to resourceId, data next to source, and state next to status. Builders like the overlay list have to fill every copy, and readers guess which one to trust. Each fact should live in one field, so items cannot drift out of sync and the lists stay simple to build.

Right now the overlay list's static block writes each drawable id four times: into data, source, resId and resourceId. The "none" item gets both resId and resourceId set to ic_none. ItemListAdapter.loadThumbnail prefers resId and falls back to resourceId. The frame and watermark builders set both thumbnail fields too. The copies always hold the same value, so the extra fields only add places to forget.

I keep source as the overlay's selection value, because that is what FilterFragment.setOverlayState and selectOverlay take. I keep resourceId as the single picture id. On MaterialItem I drop data, resId, the getState/setState aliases and getFramePath. loadThumbnail then reads only resourceId, and the class comments in the overlay, frame and watermark builders stop mentioning the removed names. Nothing may still read data, resId, getState or getFramePath anywhere else, so callers need a search and should move to source, resourceId, getStatus or getPath.

A test should check that the overlay "none" item has source 0 and thumbnail ic_none. It should also check that every other overlay item has source equal to resourceId, matching its drawable.